The view lookups in the track list row adapter still cast every findViewById result explicitly, for example to CheckBox, TextView and ImageView. The casts are redundant noise that lint flags. We want them gone across the app's views and fragments, with behaviour unchanged.

In the track list adapter, a freshly inflated row fills its ViewHolder fields with checkBox, nameView, descriptionView and colorView. Each field gets findViewById wrapped in an explicit cast. The signature is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing, and warnings about them hide the lint output that matters. Dropping them leaves the same typed fields assigned from the same ids, and the recycled-row path through getTag is untouched. The compile-time type check then comes from inference, while a layout mismatch still surfaces at runtime.

The same cleanup belongs in the sibling adapters and screens: TrackSelectDialog, WaypointListFragment, TrackListDetailsFragment, BaseMapViewActivity and the unselect-checkbox click listener. Casts unrelated to findViewById stay as they are, such as the ones on view.getTag() and (ViewGroup) null. No behavioural test is needed. A compile and a lint pass confirm that inference is available everywhere the casts go.